Request chains such as the logout after a company refresh are wired with cryptic calls like `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(...)`. Nobody can tell which thread each step runs on. The chains should read clearly as: do the network work in the background, deliver results on the main thread, then subscribe the callback.

In `CompanyRefreshCallback`, a successful refresh calls `viewModel.repository.logout()` and chains `.e(...)`, `.g(...)` and `.a(new CompanyJoinedCallback(viewModel))`. It is unclear what the one-letter methods and the `j.b.n.a.a.a()` / `j.b.t.a.a_4` references are. From the way they are used, they are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I'll write them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The operator order stays as it is, so threading behaviour doesn't move.

The same pattern shows up in many listeners and bindings: logout, cancelLeave, devToStorage, joinCompany, inviteUser, listUserRoles, enterDepot and dismantleDevToRepair. Those all need the same rewrite, and I should search for any remaining `j.b.` uses. A check should confirm that `CompanyJoinedCallback` still fires on the main thread after the logout succeeds. A build also needs to confirm that the RxJava 2 and RxAndroid dependencies resolve.